In the calendar test, the helpers that press the month view's "<" and ">" buttons and read the month title each repeat the same chain of casts to reach the header row above the grid. The test code should stay compact and readable, with the layout assumption stated in one place, and behaviour must not change.

Right now `step` and `title` each walk from the GridView to its parent, take child 0 as a ViewGroup, and then pick a child out of it: `step` clicks child 0 or 2, and `title` reads child 1 as a TextView. Both depend on the same assumption, that the first child of the grid's parent is a row holding "<", the title and ">". That assumption is written twice, and only half of it is documented, in the comment on `step`.

I'll pull that walk into a small `header(grid)` helper with a comment describing the row, and make `step` and `title` one-liners on top of it. They then sit next to the existing one-line `cell` and `tap` helpers in the same style. I'll keep the same index convention for `step` (0 for "<", 2 for ">") and the same child-1 TextView for `title`, so callers stay as they are. The result is purely a refactor with no new behaviour. The existing tests that use `step` and `title` are enough to confirm that navigation and title reading still work.